The bar percentage layout crashes or misbehaves when its maximum value is zero, because computing the percentage divides by zero. When max is 0, the over-full bar should simply show full and the under-full bar should show empty, with no crash.

Today drawOverFull computes percentage as (current - max) * 100 / max, and drawUnderFull computes current * 100 / max. Both divide by max with no check. If max is zero, an integer division throws ArithmeticException. If these fields are floating point, the result is instead Infinity or NaN, which then goes to the animator. I still need to confirm the field types. Either way, a layout with a zero maximum is a realistic state, for example before data loads or when no limit is set, so it should not break.

I'll guard each computation inline with a ternary rather than add a separate early return, so the animation code runs as before. In the over-full path, zero max gives 100, which fits the progress bar that already animates to full. In the under-full path, zero max gives 0. Which path runs when max is zero, including when current is also zero, depends on the caller. That still needs a look. Tests should pin max == 0 with current both positive and zero, and check that normal values keep their old percentages.